SplashActivity has a private helper that sends the user to MainActivity in offline mode. Its name, `offlign`, is a misspelling that makes the class harder to read and search. It should be spelled correctly, with behaviour unchanged. This belongs to a wider cleanup of unclear names elsewhere in the app.

SplashActivity calls `offlign()` from three places. One is the start-up check, when `isNetworkAvailable()` is false. Another is the posts callback's `onResponse`, when `response.code()` is not 200. The third is `onFailure`. The helper builds an Intent to MainActivity with the extra "isconnect" set to false and starts it. The only problem is the misspelled name, which hurts readability and makes the method hard to find by searching for "offline". I am renaming it to `offline()`. That matches the wording a reader would expect, and it fits the other renames in this pass, such as `getIT` becoming `slideForPost` and `onUpgrade`'s `i` and `i1` becoming `oldVersion` and `newVersion`.

The method is private, so its callers should all be in this class. A project-wide search for `offlign` is still worth doing to catch any reflection or comments. The method body, the Toasts and the "isconnect" extra stay exactly as they are. There is no behaviour to test beyond confirming it builds. An existing check that going offline starts MainActivity with "isconnect" false would still apply.